Several Robolectric test classes each carry their own private copy of the same helpers: one that walks a view tree to collect visible non-blank TextView texts, and ones that start an activity from an intent or walk from the launcher to the home list. The copies are identical and can drift apart. Test code should share a single version of each so every screen test reads shown text the same way.

Right now SettingActivityTest defines a private texts(view, out) helper. It skips views that are not VISIBLE, adds a TextView's text when it is not blank, and recurses into ViewGroup children. SettingFloatingActivityTest holds a word-for-word copy, and also has private start(intent) and launchHome(). HomeActivityTest builds the launcher by hand in nearly the same way, but idles the main looper for six seconds. I plan to move these into the shared test helper file in package com.caldazo.avengers as top-level functions: shownTexts, start, startLauncher and launchHome. Each test then imports what it uses. In this file that means dropping the View, ViewGroup and TextView imports, importing shownTexts, and calling it on the recyclerView.

The walk has to keep the same semantics. Visibility is checked before recursing, blank texts are left out, and depth-first order is kept, because the settings test compares an ordered list after filter and distinct. The tests stay as they are: the expected section order, and no "Upgrade" or "Test ad" row in this package. If they still pass after the move, the shared helper behaves the same as the local copies. The other test classes need the same import swap.